The What's New sheet body wrapper types its click callback as taking an analytics TrackAction. That is the wrong type, because a tap in the sheet is something to navigate to, not an analytics record. It should take the app's deeplink action, so callers can route clicks properly and the module compiles.

WhatsNewBodyContent wraps the What's New sheet as a composable lambda. Alongside the WhatsNew data, a trackAnalytics callback typed on AnalyticsEvent and a plain onClose, it holds onClickListener typed as (TrackAction) -> Unit. TrackAction is an analytics payload, yet this listener is meant to handle what the user tapped, which is a navigation concern. The page wrapper, WhatsNewPageContent, is being moved to (DeeplinkAction) -> Unit. So the body probably needs the same type to pass its listener through to each page without converting it. The other option, wrapping or adapting a TrackAction at the boundary, would only spread the confusion between the two types.

The change itself is small. I swap the analytics.TrackAction import for app.deeplink.DeeplinkAction and retype the constructor parameter. AnalyticsEvent stays as it is for tracking. Whoever builds WhatsNewBodyContent still needs a look, to confirm they pass a deeplink handler. A test should check that a click inside a page reaches the body's onClickListener as the same DeeplinkAction.